When the cached account has no access token at all (a null token), the app does not send the user to the terms screen. This happens, for example, after a partial or failed sign-in. Such an account should be treated the same as one with an empty token: the user goes to the terms screen instead of continuing with an unusable session.

The method reads the cached account JSON from shared preferences and parses it with accountStore.fromJson. It calls mainMenuHandler.showTermsScreen() when the account is null, or when the access token is non-null and empty. A null token fails the first part of that inner condition, so the terms screen is skipped. The account is then returned as if it were usable. The inner test is written backwards: it should fire when the token is null or empty, not when it is non-null and empty. I am changing the comparison to "== null ||". The short-circuit still keeps isEmpty() from being called on null.

The method still returns openAccount in every case, null included. So callers probably still need a look to confirm they cope with a token-less account after the terms screen is shown. A test should feed cached JSON with the token missing, with an empty token, and with a real token. It should check that showTermsScreen is called for the first two and not for the third. It should also check the call when the cache holds nothing.